The click handler that previews a tapped skin on the skin detail screen calls the status-bar, skin-resource and skin-preference helpers through short, unclear names, and it selects the strip item through an adapter method the sibling screens no longer use. It is hard to read and may not build against the published libraries. Tapping a skin should still recolour the status bar and title, and should update the name and the "使用中/立即使用" button the same way the detail screen does on first load.

Today the listener stores the tapped position and marks it selected on `indexAdapter`. It parses the model's subject colour and pushes it to the status bar through `com.blankj.utilcode.util.e_2.b`. It reads the level-one text colour through `skin.support.b.a.d_2.a` and checks whether the tapped skin is the current one by comparing `skin.support.e.e_2.b().c()` with the model id. These names are unclear and say nothing about intent. The same calls in `SkinInfoActivity` and `SkinsListActivity` are moving to the libraries' public API, so this file has to follow or the screens drift apart.

I'll map each call to its named form: `BarUtils.setStatusBarColor`, `SkinCompatResources.getColor` and `SkinPreference.getInstance().getSkinName()`, adding the two imports. I'll switch `setSelectedPosition` to `selectPosition`, matching `SkinsListAdapter`. I still need to check that `SkinSelectAdapter` actually exposes `selectPosition` with the same behaviour. The existing early return, the `Color.parseColor` calls, and the button text, clickable and enabled logic stay as they are. `parseColor` still throws on a malformed subject colour. The string from `getSkinName()` is dereferenced directly, and whether it can ever be null needs a look, since the list screen guards it with `TextUtils.isEmpty`.

A test should tap a strip item and check four things. The item becomes the selected position, and the status bar and title take the subject colour. The name text updates. The button reads "使用中" and is disabled when the id equals the current skin name, and reads "立即使用" and is enabled otherwise.